When auto-receipt printing is switched on in the settings screen and the printer manager has no controller yet, the toggle initializes the manager but then makes no connection attempt. Users have to toggle a second time before anything connects. The first toggle should connect.

Right now, turning on autoReceiptSwitch checks the switch and shows the cancelable loading. Then, if printerDevice is null, it reads PrinterManager.getInstance().controller. When that is also null, it calls init(hostActivity) and stops there. printerDevice stays null for the rest of the handler, and the existing comment says no connection is attempted and a later toggle is what reads the controller again. That explains why the first enable does nothing visible. The likely leftover is a loading indicator with no connected event to clear it.

The fix is to read controller again straight after init, so the same call can go ahead with the connection. I'm not restructuring the lookup because the lazy pattern is fine. What's missing is only the second read. That read assumes init fills in controller synchronously, and I still need to check that inside PrinterManager. If init turns out to be asynchronous, printerDevice could still be null, and the code further down needs to handle that without crashing. I'll update the comment to match. A test should pin down that enabling the switch from a state with no controller attempts a connection on the first toggle.